Many OptionsForm settings have names that do not match what they control. For example, pageSize is really the viewer's file size limit in KB, and fontIndex is really the screen rotation. Anyone reading or testing the code is misled. The settings should carry names that say what they do, with behaviour unchanged.

Today OptionsForm keeps its preferences in statics whose names belong to some other purpose. EditorCanvas.loadText refuses files larger than pageSize * 1024 bytes unless pageSize is 0. Whole-text editing is gated on scrollStep. The paint transform switches on fontIndex. Key-repeat timing reads leftWidth and rightWidth. The image viewer's enlarge and animate switches live in useCache and confirmDelete. The comments already have to explain what each value really means, which shows the names are wrong.

I am renaming the fields and their TextFields and ChoiceGroups to viewerSizeLimit, editorSizeLimit, screenTurn, firstRepeatDelay, nextRepeatDelay, enlargePictures, animateGifs and so on. I keep the defaults and semantics unchanged, including 0 meaning no limit. Every reader has to follow, and that includes the Resources label keys and the tests. In this test, the viewer-limit case saves viewerSizeLimit, sets it to 1, restores it in finally, and still expects the fileTooLarge alert. Probably the settings persistence code also needs a look, so that stored values keep mapping to the same slots.